The thread list adapter is cluttered with casts the compiler does not need: an ad container cast to a type it probably already has, a server response cast again right after being stored in a local variable, and a view tag cast to Integer only to be turned into a string. Other adapters have the same clutter. The code should read cleanly while behaving the same.

In `ThreadAdapter`, the AdMob branch casts `holder.adMobAdView` to `LinearLayout` before calling `removeAllViews` and `addView`. Dropping the cast only compiles if the holder field's declared type already provides those methods, so I will check its declaration. The digg handler stores `(String) message.obj` in `response` and then casts `message.obj` again to build the `JSONObject`. Passing `response` is the same value and clearer. The digg request builds `threadid` with `String.valueOf((Integer) v.getTag())`. Even with the cast, Java picks `valueOf(Object)` for an `Integer`, so removing it leaves the output unchanged for an Integer tag.

One edge case: with the cast, a tag that is not an Integer throws `ClassCastException`. Without it, whatever `toString` returns gets posted. That is only fine if every tag is set from an integer thread id, so I will check where the tag is set. A null tag gives "null" either way. The same cleanup applies to the attachment id in `AttachmentsAdapter` and the `(View)` cast on the JumpTap ad in `ForumAdapter`. A quick check should confirm that digging a thread still posts the numeric id and updates the digg count, and that AdMob banners still appear.